The view injector for LeftMenu_BaseOrders looks up its views through the unclear single-letter method finder.a. That name says nothing about what it does, and the project's other injectors use the same opaque call. All four view lookups here should use the descriptively named Finder lookup, so the binding code reads clearly and matches the other injectors.

Today inject() binds mListView, ptrFrame, mNoDataLayout and loadMoreListViewContainer. For each one it calls finder.a(source, id, description) to get the View and then finder.castView(view, id, description) to assign the field. The cast step already has a readable name, but the lookup does not. The same a() call appears in sibling injectors such as LeftMenu_MyWallet_Base, the current-order fragments, the parking fragment and HomeFragment. In some of those, a() is used for the cast as well, so I am renaming across the whole set. That means every one of those files has to change together, and Finder itself must expose findRequiredView. HomeFragment's DebouncingOnClickListener override moves from a() to doClick() in the same sweep.

I am keeping the ids, description strings and assignment order exactly as they are, so binding behaves the same. Only the method name changes. I will not invent a new helper, because findRequiredView plus castView is the pairing the other injectors are moving to. A test should inflate the layout and check that all four fields are non-null. It should also check that a missing id still fails with the "field 'mListView'"-style description.